The tab pager adapters and the other classes that deal with the fragment manager still refer to the AndroidX fragment and pager classes by short opaque names. The fragment manager is `d0`, the pager adapter base is `f0`, and the overridden callbacks are `a`, `c`, `d`, `e`, `i` and `k`. That makes the adapters hard to read and hard to check against the library's documented contract. We want them written against the public API names: `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getItem`, `getPageTitle`, `instantiateItem`, `destroyItem` and `setPrimaryItem`, with the container typed as `ViewGroup`. Their behaviour must not change.

Today `TabFragmentPagerAdapter` extends `androidx.fragment.app.f0` and takes an `androidx.fragment.app.d0` in both constructors. It overrides `a`, `c`, `k`, `d`, `e` and `i`, each taking a `ViewPager` where a container is passed. From the bodies these map cleanly onto the pager adapter contract. `a` removes the position from `fragmentsByPosition` and delegates, so it is `destroyItem`. `c` returns `categories.size()`, so it is `getCount`. `k` returns a fragment per position, so it is `getItem`. `d` returns a `CharSequence` title, so it is `getPageTitle`. `e` gets the fragment from super and records it, so it is `instantiateItem`. `i` tracks `currentFragment` by identity, so it is `setPrimaryItem`. The constructors call `super(manager, 0)`, which fits `FragmentPagerAdapter(FragmentManager, int behavior)`.

The problem is not a runtime bug. The names give no help to a reader, and the Javadoc on `currentFragment` and `fragmentsByPosition` explains things in terms of "i", "e" and "a", which means nothing without the mapping above. I want the class to extend `FragmentPagerAdapter` directly and to override the public methods by their real names. The container parameter becomes `ViewGroup`, because that is what the public `destroyItem`, `instantiateItem` and `setPrimaryItem` signatures take. So `ViewPager` goes out of the imports and `android.view.ViewGroup` comes in. I keep the parameter name `viewPager`, since renaming locals adds churn without changing meaning.

I could keep the short names and just add comments mapping them. That leaves `@Override` tied to names a reader cannot look up, and every other class touching `d0` would still be opaque, so I prefer renaming across the board. The rename only works if the supertypes really are the public classes. If `@Override` on `getCount`, `getItem` and the rest does not line up with methods on `FragmentPagerAdapter`, compilation fails loudly, which is the check I want.

This can't be a single-file change. The sibling `TabPagerAdapter` has the same shape and needs the same treatment, including its header comment and the note in `addFragment`. Everything that names `d0` must switch to `FragmentManager`. That includes `FragmentViewCreatedListener.onFragmentViewCreated`, `FragmentManagerHolder`, the Kotlin `StartupManager` constructor, and the casts in `MultiTypeWrapper`, `ResultCallback6` and `CacheHelper`. Those classes still read fields like `C` and `D` and call `e0`. I leave those member names alone, because renaming them needs its own look at what they are. `PurchaseSuccessDialog.show` builds an `androidx.fragment.app.a` directly and calls `e(0, tag, this, 1)` and `i(true)`. I'd express that as `beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`, which is probably the intent, but I should confirm the semantics match before relying on it. `FrameworkTransitionImpl.addCompletionListener` currently takes an `androidx.fragment.app.l`; I'll type it as `Runnable` there, which needs a check that the caller passes one.

On edge cases, the behaviour inside each method must stay identical. In `destroyItem`, the map entry is still removed before the super call. In `instantiateItem`, the entry for a position is overwritten on re-instantiation. In `setPrimaryItem`, `currentFragment` is replaced only when the reference differs, and super is always called. The `kind` switch keeps both branches running the same code in `destroyItem`, `instantiateItem` and `setPrimaryItem`. I won't collapse it here, because this change is about naming, not cleanup.

For tests, I'd pin down the observable contract through the public names. `getCount` should return the category count for kind 0. After `instantiateItem`, `fragmentsByPosition` should hold the returned fragment at that position, and `destroyItem` should clear it. `setPrimaryItem` should set `currentFragment` to the passed object. `getPageTitle` should match the existing per-kind output. A build that compiles all the `@Override`s is itself the main check that the mapping is right.